The pay-paper upload check still implements an RxJava callback interface with an unclear name and method, and it reads activity fields that no longer match what PayPaperActivity exposes. It should plug in as a standard RxJava Consumer and upload the output file through the order view model. The goal is to keep it consistent with the other listener classes being migrated.

Right now PayPaperPayCheck implements the oddly named interface b_2 with a single method a(Object). It ignores the emitted value and checks that activity.paperFilePath is non-empty and exists on disk. If so, it calls activity.uploadViewModel.uploadFile; if not, it dismisses the loading dialog and shows the toast with resource 2131690096. The sibling listeners (ExportSuccessConsumer, OrderPaperDetailsConsumer, ExportConsumer, OrderPaperSaveConsumer) all use or are moving to io.reactivex.functions.Consumer and accept. They also switch to the activity's real field names, and ExportSuccessConsumer and OrderPaperDetailsConsumer switch to an uploadPicUrl call. This class should follow the same pattern so the Rx subscription site can pass it as an ordinary Consumer.

I'll swap the interface and rename the method to accept. The check will read activity.outputPath, and the upload will go through activity.orderViewModel.uploadPicUrl(activity, path). The branch logic stays the same: a non-empty path and an existing file are both required, and the failure branch keeps the dismiss-plus-toast behaviour. I still need to confirm that PayPaperActivity has outputPath and orderViewModel and that uploadPicUrl takes (activity, String). A test should cover three cases: a missing or empty path shows the toast, a path with no file shows the toast, and an existing file calls uploadPicUrl while leaving the dialog open.